Several match-list fragments declare their adapter field with the same capitalized name as its class, such as "MatchAdapter MatchAdapter". The field reads like a type and breaks Java naming conventions. Each field should follow ordinary camelCase naming so the fragments read clearly and consistently.

In ProofFragment the field is declared as "private MatchProofAdapter MatchAdapter". That is confusing in two ways. It is capitalized like a class, and it shares its name with a different class, MatchAdapter, which the sibling fragments use. The only other use I touch is in the response callback. There it is assigned a new MatchProofAdapter built from maclist and getContext(), then handed to matchRecylerview.setAdapter. I rename it matchProofAdapter so the name matches its actual type. Behaviour stays identical: each response still builds a fresh adapter and does not update the old one.

The same field name appears in ScoreFragment, PremiumFragment, OverunderFragment, DrawFragment, GoldFragment, FreeFragment and HtftFragment. In those files it really is a MatchAdapter, so it becomes matchAdapter. While there, I rename the getMatches parameter "type" to "date" in the fragments where it is passed with the category string, since it carries the date. I should grep for any remaining uses of the old field name. A test only needs to confirm that the lists still populate.